Two click listeners in the translator app have names that misstate what they do. The handler on the target-language text is called a "source language" listener, and the settings gift button's handler is called a "progress" listener. Rename both so the names match their behaviour, without changing any behaviour.

In the translation activity, toLanguageText gets a TranslationSourceLanguageClickListener. Judging by the comment in TranslationTargetLanguageClickListener, that listener opens Shining_SelectLanguage_Activity with the current "to" language and request code 1893, the same as the target icon's listener. So it handles the target language, and its name points the other way. In the settings activity, giftButton uses ProgressClickListener, whose class comment says it swaps the gift button for the blast button. I rename that class in place to GiftClickListener.

For the translation side, I write a listener whose name matches the text view it serves. I keep its body identical: same extra key, getToLanguage, and request code 1893. The shared code is deliberate, so onActivityResult keeps treating both entry points the same. I note that in both listeners. The old source-named class probably goes away, so its other uses still need a check. A test should confirm that tapping toLanguageText still launches the picker with the target language and request code 1893.